The reward dialogs each build the same entrance effects from different helpers: `AnimationHelper`, `AnimationFactory`, `RewardAnimations`, `Animations`, `AnimHelper`, `PulseAnimations`. These live under several packages and use different names for similar effects. The dialogs should all share one set of animation builders, so the effects look the same everywhere and are maintained in one place.

In this dialog, `RewardDialogFragment3` calls `AnimationHelper.createScaleInAnimator` for `ivTop` and `AnimationHelper.createHandWaveAnimator` for `ivLeft` and `ivRight`, importing `anim.AnimationHelper`. Sibling dialogs do the same job through other objects such as `AnimationFactory`, `RewardAnimations` and `Animations`. They use names like grow, scale-in, scale-down and sequence, which probably describe close variants of one pulse or bounce. I'm moving every dialog to top-level functions in the `animations` package. Here I import `createBounceAnimator` and `createHandWaveAnimator` and drop the helper import.

The start order and the binding targets stay as they are. The part that needs care is that scale-in becomes bounce. I should check that the two match in duration, repeat count and start scale. Otherwise `ivTop` will look different, for example looping where it used to run once.

The other dialogs change the same way. The old helper objects should probably go once nothing else calls them. A test should check that each animator returned targets the right view and can start without crashing.